SubscriptionStarter still starts its subscription request through the task runner's old async entry point and references an unused function-type import. The runner's API has moved on, so this call site needs to follow it. Otherwise the subscription flow drifts out of step with the other view models.

SubscriptionStarter builds a SubscriptionRequest and hands it to paymentHost.taskRunner through runAsync. It passes viewModelScope, false, a SubscriptionSuspendLambda, and two response handlers, both given the same host. Elsewhere the shared runner has become LoadingStateHolder, whose entry point is loadResponse. PromoCodeViewModel and MidCounterViewModel2 now call loadResponse with action/onSuccess/onError, and PromoCodeViewModel hands this starter to the repository's loadProducts. So runAsync here is probably stale and needs switching to loadResponse. The Function1 import is unused, so I drop it.

I keep the positional arguments in the same order: scope, the false flag, the suspend lambda, then the two handlers. The scope stays viewModelScope, so clearing the view model still cancels the request. The suspend lambda becomes SubscriptionSuspendLambda1. I still need to confirm that class exists with the (host, request) constructor. A test should pin down that the request is tied to viewModelScope and that both handlers receive the same host.